When the campus info sheet shows working hours again after they were already inserted, the old hours view is replaced but never cleaned up. It keeps whatever it holds and may keep reporting schedule status. Replacing it should fully release the previous view first.

Right now `insertWorkingHours` builds a fresh `WorkingHoursView` whenever `workingHoursView` is null or already inserted. In the inserted case it just overwrites the field, so the old instance is dropped without teardown. If that view holds timers, observers or the `ScheduleStatusListener` for ticking open/closed status, which is probably the case, those keep running against a view the holder no longer tracks. Over repeated binds they can pile up and send stale status callbacks.

The fix is to call `destroy()` on the existing view inside that same branch, before the new view is assigned. A non-null check is needed because the null case is also handled there. The case of an existing view that is not yet inserted still blocks the insert, and I leave it alone. I still need to confirm that `destroy()` exists on `WorkingHoursView` and what it releases. A test should insert twice and check that the first view's listener no longer fires and that its `destroy` was called exactly once.